Liking or unliking an episode sometimes notifies the same listener more than once. The episode details cell holds both the feed's episode and the freshly reloaded copy, so its like toggle runs twice for one tap. That double handling can flip the heart or the count back incorrectly. Each listener should hear a given like change exactly once.

Right now, Episode.setLiked with notify set calls fireLikeChanged on itself. It then walks getSameEpisodes(), and for every copy whose liked state differs it sets the state quietly and fires that copy's listeners too. Each episode can carry two listeners, _likeListener and _likeListener2. The details cell probably registers itself on both the feed instance and the reloaded instance, so one like reaches it twice. Any handler that toggles or adjusts a counter would then double-count.

I will thread a list of already-notified listeners through fireLikeChanged, shared by the episode and all its same-episode copies. I compare by contains(), which uses equals, and for listeners that is probably identity. That also covers the case where _likeListener and _likeListener2 are the same object on one episode. Null listeners are still skipped. Copies whose liked state already matches are still not fired, as before. A test should like an episode from the details page and from the player, then check that the heart drawable and the like count show the single expected change and survive a refresh.